The crash report dialog's Send button does not actually send the report. Its listener is built around an older support dialog with an apply-changes step, and the dialog wires its buttons to unrelated classes. Pressing Send should send the crash report once, then close the dialog.

OkSelectionListener holds a SupportDialog. On selection it calls applyChanges unless the applied flag is already set, then sets the flag and closes the dialog. Meanwhile FieldValueDialog.create attaches ParseResult to the Send button, ChainSegment to Don't Send, and ItemContext to the feedback link. Those names are unclear and probably aren't the intended handlers. So the send path never runs through this listener.

I am retyping the listener to FieldValueDialog and keeping the same guard pattern with that dialog's crashSent flag and sendCrashReport method. Checking the flag first and setting it after the send still means a second click before the dialog closes can't send twice. CloseOnSelectListener and FeedbackLinkListener need the same retyping, and create has to attach them to the right buttons. I still need to check that crashSent and sendCrashReport exist on FieldValueDialog with package-visible access. A test should confirm that clicking Send twice sends exactly once and closes the dialog, and that Don't Send never sends.